Several names in the codebase mislead readers. In EstateListActivity, a flag called `onCreate` actually means "this is the first resume". Elsewhere there are similar cases: a panorama converter method named after upload state, a camera service variable called `ms5`, an underscore-prefixed adapter parameter, and a scene lookup stored as `remoteEstate`. Names should say what they hold, so the code reads correctly. Behaviour must not change.

In EstateListActivity the `onCreate` boolean starts true. The resume logic reads it when the camera is connected (`CONNECTED_CAMERA`). While it is still true, the code treats the resume as the first one. When it is false, the code spawns a thread that builds a `CameraService` to refresh the battery level. After that check, the flag is set to false, and then `mergeEstates()` runs. The name suggests the lifecycle method, not a state, so I'm renaming it to `firstResume`. All three uses live in this class: the declaration, the `!` check and the reset. The existing comments already talk about "first resume", so they still fit.

The same readability pass touches other files. The converter method becomes `toPanoramaType`, and because its callers are in the Room DAO implementation, every call site there has to change with it. There is also `ms5`, the `_convertView` parameter in the gallery adapter, and `remoteEstate` in StorageHelper. None of these renames alters behaviour. A test only needs to confirm the build compiles and that the first resume skips the battery-refresh thread while later resumes run it.